Reflective instantiation of views and popups is scattered across helpers with misleading names. Array-factory classes live in two different packages and create plain objects. Creating an instance from a class should go through one clearly named reflection utility. That makes call sites consistent and easier to follow.

Today GameModeSwitcher.viewFor lazily builds a GameModeItem for each mode. It indexes modeViews by model.ordinal() and, on a miss, calls ArrayFactory.newInstance(model.clazz) from cm.common.util.reflect. Nothing about arrays is involved. The name is just where the helper happened to live, and other screens import an ArrayFactory from a different package or call create instead of newInstance. The need is consistency: one reflection entry point, ReflectionUtil.newInstance, used everywhere an object is built from its class.

In this file the fix is only the import and the single call. The lazy caching, the selection listener wiring and the null-listener behaviour all stay as they are. Since model.clazz is presumably typed so that the result assigns to GameModeItem, I should check that ReflectionUtil.newInstance is generic and returns the right type without a cast. A test should pin down two things. viewFor must return the same cached instance on repeated calls for a mode, and each mode must get an instance of its declared class.